The gallery screen and the classes around it carry a lot of redundant noise. There are explicit casts on view lookups that the compiler can already infer. There are casts on numeric operands that add nothing. Some temporary variables are used once and then dropped, and some locals are never read. A raw Parcelable creator needs unchecked casts. All of this produces lint and compiler warnings and makes the code harder to read. The maintainer wants this code cleaned up so it builds without these warnings, with no change to behaviour: same column layout, same ad loading, same receiver handling, same asset copying.

In the gallery activity, each view lookup is wrapped in an explicit cast. The RecyclerView, the ImageView thumbnail in the view holder and the LinearLayout passed to AdHelper.loadBanner are all cast. Since findViewById is generic, the target type can be inferred from the assignment or the parameter, so these casts are redundant and lint flags them. The column-count check casts columnCount, the display width and columnWidth to double. Only one operand needs the cast for the division to be done in floating point. With the width cast to double, the division and the comparison both promote the ints automatically. The rounding-up logic stays exactly the same: 1920 / 360 still becomes 6.

A few locals exist only to be passed on. onDestroy copies changeReceiver into a local before unregistering it. The asset-copy path declares the AssetFileDescriptor as null and assigns it on the next line. I fold both into direct use. For the loadBanner calls, inference only works if the parameter type is concrete, not a generic T. That is probably LinearLayout or a view supertype, but it needs a look in AdHelper before I drop the cast.

The same cleanup applies across related files. Gallery87981_Content and PhotoViewerFragment get the same cast removal. In InterstitialHelperBase, the cast on getParcelableExtra goes, which relies on that method's generic return type. AspectRatioImageView.onMeasure computes wSize and hSize but never reads them, so they are deleted. FileAssetProvider builds a FileNotFoundException in a temporary before throwing it, and now throws it directly. The AudioItem CREATOR is an anonymous raw Parcelable.Creator returning Object. I parameterise it so createFromParcel returns AudioItem and newArray returns AudioItem[]. That matches the declared field type and removes the unchecked assignment.

The main risk is one of these edits quietly changing a type or a value. I am relying on the compiler for the inferred types. I am keeping at least one double in the column check so it does not fall back to integer division. A test should pin the column count for a width that divides evenly and one that does not, and check that AudioItem's CREATOR still builds correctly typed items and arrays.